Screens that exchange activity results compare request codes against bare numbers such as 1288. The same number is repeated across several screens and has to stay in sync by hand. The codes should be defined once, next to the activity they belong to, so that senders and receivers cannot drift apart.

In PlacesActivity, onActivityResult returns early unless the result is RESULT_OK and the request code is the literal 1288. A comment explains that this is the location search started from a place item. The same 1288 appears in WayPointsActivity, in MainActivity (both where it launches the search and where it reads the result), and in PrepareOrderFragment. Nothing ties these places together, so changing the code in one spot would quietly break the others. I am giving LocationSearchActivity a LOCATION_POINT_REQUEST_CODE constant and checking against it here, which needs a new import. The numeric value probably stays 1288, so caller and handler still match.

This works better than a per-screen local constant, because the code belongs to the activity being launched. I am doing the same for the other literals: 300, 1099, 1998, 1091, 1999, 1023 and 10. Two things still need a look. The 1099 code is used for both SelectPorchActivity and LeaveFeedBackActivity, so its constants are probably kept separate. The comments that still mention 1288 could go. A test should check that a RESULT_OK result with the constant is handled and any other code is ignored.